When the purchase/sale/stock page is opened from the menu, it shows as an embedded web page and the order-meal page is hidden behind it. If that web page asks the app to redirect to the order-meal route (router code 100001), nothing visible happens, and the user stays stuck on the stock page. The order-meal page should come back to the front and the web page should be hidden. The order-meal page is the main working screen, so a dead redirect blocks staff.

In MainActivity, onSyncEvent handles only key 1006, which refreshes the print config through printHelperVm. A redirectTo call from the web bridge probably ends up posting an EventBaseData with key 293 and the data "showOrderMealFragment". The JS-bridge side still needs a look to confirm that. Nothing listens for that key today, so the event is dropped. I want the handler to route it through pageDispatcher.dispatch(MainPageDispatcher.PAGE_ORDER_MEAL_MAIN). The dispatcher already decides how pages are shown and hidden, so the order-meal fragment should get the same show/hide handling as a menu tap. Calling the fragment manager directly would skip that. I check both the key and the data string, because key 293 may carry other payloads that should not switch pages. The subscriber runs on the main thread, so the dispatch happens there too. I will also widen the KDoc to mention the new key.

The test in EmbeddedPagesTest should pin down the full path. It opens PAGE_PURCHASE_SALE_STOCK from the menu and finds the single WebFragment and the single OrderMealMainFragment. It checks that the order-meal fragment starts hidden. Then it calls the "qmaiBridgeNative" interface on the RobustWebView inside fl_container with a redirectTo and routerCode 100001, and idles the main looper. Afterwards it asserts that the order-meal fragment is visible and the web fragment is hidden, not removed.